The striker test only checks firing with a Lightning Arrow supplied. Nothing checks that a striker enchanted with Infinity still fires when the player has no Lightning Arrow. That behaviour should be covered so a regression in the Infinity handling gets caught.

In JobsTest, the striker test fires the striker through the fireStriker helper. It then asserts that world.field_72996_f (the world's loaded-entity list) has size 2 and that the striker's damage, func_77952_i, is 2. No assertion covers the case where the player lacks an arrow but the bow-like item carries Infinity. Infinity is the obvious enchantment to test, because vanilla bows treat it as letting them fire without consuming ammo. I extend this test rather than write a new one because the state is already set up and the entity count is already known.

The plan: enchant the striker with Infinity, using func_77966_a with Enchantments.field_185312_x at level 1, and fire again. I need to import Enchantments. The test should pin the entity count to 3, meaning one more bolt was spawned. That only holds if no Lightning Arrow is left at this point, which I should confirm from the earlier setup. Otherwise the check would not isolate the Infinity path. I leave durability unasserted for this shot.